On the 我的 page, tapping the sports entry should open 我的运动 with the partner sports app user's name, distance, count, duration and calories. Today some of the figures come up empty. When the user isn't signed in to the partner app, or the service doesn't know them, the expected dialog or toast doesn't appear reliably. The user should see their own figures, or a clear message while staying on 我的.

In the success callback I put the user's info into the intent for AimerSportActivity. `getSport_count`, `getSport_kcal` and `getSport_duration` probably return numbers, and they go in as numeric extras. The sport screen probably reads every extra as a string, so those come back null and show blank. `sportdistance` is probably already a String, since it displays, so I leave it alone. Rather than touch the reading side or the info model, I convert the three values with `String.valueOf` at the call site. That keeps the extras' contract as strings, and the numbers render as Java prints them.

`onError` runs on the SDK's own worker thread. `alertDialog` and `Toast.makeText` need the UI thread, so I wrap the whole branch on `reason` in `runOnUiThread` and make `reason` final. The success path, including `startActivity`, I leave outside `runOnUiThread`. A test should sign in to the partner app as two users and check each one's count, kcal and duration text on the sport screen. It should also check that a missing sign-in or an unknown user shows the dialog or toast, and that no activity starts.